The subscription params mapper builds its GraphQL input through an unclear `E_2.a.b(...)` call into the Apollo API. Nobody reading it can tell what the optional-field wrapping does, and it is out of step with the rest of the GraphQL layer. It should use Apollo's public, readable API with the same behavior.

Right now `toGraphQlInput` wraps `perPage` with `E_2.a.b(this.perPage)`. From the name alone I can't tell what that does. Most of the other fetchers and adapters in the GraphQL layer use the same opaque names (`E_2`, `b_2`, `d_2`, `p_2`), so I'm moving them all together to the readable Apollo surface: `Optional`, `Adapter`, `CustomScalarAdapters`. The adapters already test for `E_2.c_2` when they decide whether to write a field. That tells me this wrapper is the nullable-to-Optional factory, and the named equivalent is `Optional.presentIfNotNull`.

That choice carries the edge case. If `perPage` is null, the result must be `Absent` so the key is left out, not sent as an explicit null. `Optional.present` would send the explicit null, so it's the wrong call. `cursor` and `filterSource` stay as they are. A test should pin down both cases: a null `perPage` gives `Optional.Absent`, and a set value gives `Present` holding that value.